When called without the require flag, the user-originator check in JNetCommand gets it backwards. It accepts UNDEFINED and the non-user originators EXTERNAL through COMMAND, and it rejects MOUSE through TOOLBAR. So real user actions can be treated as non-user. The non-required form should instead accept UNDEFINED plus the genuine user originators, and reject the rest.

Right now isUser(originator, require) with require false returns originator == UNDEFINED || originator > TOOLBAR. That accepts 0 and everything above 4, meaning EXTERNAL through COMMAND. It rejects MOUSE through TOOLBAR, which are exactly the originators the required branch calls user actions. The doc comment even spells out this inverted behaviour. The intent is clearly a looser version of the strict check, where an unknown origin gets the benefit of the doubt. So the non-required result should be the strict set widened by UNDEFINED.

I'll express it as the range UNDEFINED through TOOLBAR. That relies on the constants being contiguous: UNDEFINED 0, MOUSE 1 up to TOOLBAR 4, which is what the comment states. Negative or out-of-range values now return false. The single-argument isUser overload probably delegates here, so its callers will change behaviour too, and they still need a look. The comment needs rewording. A test should cover 0, 1, 4, 5 and 9 under both flag values.